The cast controller module no longer compiles against the current helpers. The Google Play Services availability check and the stored API key are now reached in a different form than this module uses. Update the module so it builds again. Cast context creation, the device support check and route selector building must behave exactly as before.

Two places in this module call a free function, isGooglePlayServicesAvailable(application): the gate in createCastContext and the body of isDeviceSupported. createRouteSelector also reads sharedPrefs.apiKey as a property. The Play Services check is probably now an extension property on Application, and AppPreferences probably exposes the key only through a getApiKey() method that Kotlin does not treat as a property. Either way, these call sites no longer resolve. Only this file needs to change, so I will adapt the callers rather than add a wrapper or an alias next to the helpers.

The logic stays as it is. createCastContext still checks isChromecastEnabled first, so the Play Services check only runs when casting is enabled. It still wraps CastContext.getSharedInstance in try/catch and returns null on failure. A null key from getApiKey() still becomes an empty string through orEmpty(), and the category failure path still logs and returns the selector. A test should confirm that isDeviceSupported matches the Play Services result, and that a null API key still produces a selector.